The verification-code login screen has no usable binding yet. Its binding class exposes no views and only types its variable as the generic BaseVM, so the phone and code inputs and the get-code and login controls cannot be wired to the screen's view model. The screen should bind to its own account view model, so that typed phone and code values reach it and its actions hook up through the layout, like the bind-phone screen.

Right now the base binding for activity_db_login_verification_code says the layout has no views with ids, only its root. It holds a @Bindable mVmodel typed as BaseVM, and setVmodel and getVmodel use that same type. The layout now gives ids to a phone EditText, a code EditText, a get-code TextView and a login Button. It also binds expressions against LoginVerificationCodeVM, which provides getPhone() and getVerificationcode() as ObservableField<String>. BaseVM can't carry any of that, so the variable type has to become LoginVerificationCodeVM. The views then become @NonNull public final fields: btnLogin, etCode, etPhone and tvGetCode.

I'm following the pattern used for the bind-phone binding. The constructor takes the four views after _localFieldCount and assigns them to the fields. The import moves from BaseVM to the concrete VM, and I add the Button, EditText and TextView imports. The Impl has to match this signature: it passes bindings[4], [2], [1] and [3], in constructor order, as Button, EditText, EditText and TextView. It also raises the mapBindings count to 5 and the local field count to 2, and adds inverse listeners that write text back to the observable fields. Any activity that calls setVmodel with a BaseVM probably needs to pass the concrete VM now, so I still need to check the callers. A test should check that typing into etPhone and etCode updates the VM fields, and that a null vmodel or a null field doesn't throw.